HomeActivity's member injector does not follow Dagger's standard members-injector contract. It implements an unclear interface, `isGRSSchema`. It cannot be built from a provider or asked to inject an activity. It also types the injected value as `ErrorCodeSource` when the activity needs a `SessionViewModel`. Dagger-generated components should be able to inject HomeActivity like any other injected class.

Right now `HomeActivity_MembersInjector` only offers the static `injectLastValue(HomeActivity, ErrorCodeSource)`. It holds no provider and has no instance-side injection method, so a Dagger component has no way to obtain or drive it. The interface it claims, `isGRSSchema`, is unclear and is not Dagger's `MembersInjector`. The sibling injector for `Jiandikishe` has the same shape, so I am bringing both onto one pattern. Each gets a `Provider` for its dependency, a constructor, a static factory, and an override of `injectMembers` that pulls from the provider and delegates to the existing static inject method.

For HomeActivity the dependency is `SessionViewModel`, so `injectLastValue`'s second parameter changes type, though I keep the parameter name. I leave the static counter and lastValue arithmetic in the method body alone. Anything else that calls `injectLastValue` with an `ErrorCodeSource`, probably the component wiring, needs a look and an update. A test should check that `injectMembers` calls `get()` on the provider and passes that value through to the activity. It should also check that the factory returns a working injector.